LightIDScanner and FrameIDScanner each keep their own copy of the listener passed to setupDecode. Each also repeats the same four callbacks that hand the core module driver's reports (status changes, progress, decoded frames, packet detection) on to that listener. Every scanner should get this hand-off from the shared scanner base instead, so the two copies cannot drift apart and a new scanner type gets correct forwarding without writing it again.

Today each concrete scanner declares a private DecodeProgressListener field and overrides onDecodeStatusChanged, onUpdateDecodeProgress, onDecodeFrame and onChangePacketDetected. Each override only calls the same method on that field. The @Override markers suggest DecodeScanner already takes on the progress-listener contract, probably through the interface it implements, so the base class is the natural place for the shared behaviour. I'll declare the listener as a protected field in DecodeScanner, next to the abstract setupDecode that receives it, and put the four pass-through methods there. Then I'll remove the field, the overrides and the imports that become unused from both scanners. FrameIDScanner still builds a DecodeStatus itself when it calls listener.onDecodeStatusChanged, so it keeps that import, and its reference now resolves to the inherited field.

The subclasses' setupDecode bodies probably assign this field already, so that assignment must keep working against the protected field. I also need to check that no other DecodeScanner subclass declares its own listener field, because one would hide the base field and leave the inherited callbacks calling a null listener. The behaviour stays the same if a callback arrives before setupDecode: the field is still null then and the call fails, as it does now. A test should set up each scanner with a mock listener, fire each of the four callbacks, and check that the same argument reaches the mock once.